The chaining code tests and passes raw exit-code numbers: 9999 means shutdown after the chain and -9999 means the user cancelled. Their meaning is hard to see, and they can drift from the same values used elsewhere. They should be referred to by name, the same way in every file, and behaviour must not change.

At the end of the chain run, Chaining compares the wizard's return code against a literal 9999 and, when it matches, calls exitKit(9999) to end the kit. The comment there warns that this can happen before the queued Swing update runs. In the cancel path it calls exitKit(-9999) after saving the chain data. ChainingData also tests != 9999 to decide whether to keep its files, and Wizard's onCancel uses -9999. Because the same magic numbers are spread across classes, a change in one place could quietly break the others.

I'll use the named Globals constants for shutdown and cancel-by-user in Chaining. That matches the equivalent edits in ChainingData and Wizard, where the console return codes also get ConsoleMode names. The values have to stay 9999 and -9999, so the exit codes and the branch conditions keep working exactly as before. A test should check that a return code of 9999 still triggers exitKit with 9999, and that a cancel still exits with -9999.